The checkout repository interface declares its streams with two unclear short type names, `b` and `d_2`, imported from an equally unclear package. A reader cannot tell what kind of stream each observe method hands back, or why some methods differ from others. The neighbouring cart, coupon, offers and home contracts are being moved to readable RxJava types at the same time. Checkout should match, so implementers and collectors can rely on plain RxJava types.

Today every observe method on CheckoutRepository returns either `d_2<…>` or `b<…>`, both from `h.a.g0`. Most methods use `d_2`: cart, delivery options, stores, coupons, member, offers, show-case keys, store details and coupon screen. Only `observeErrors` and `observeSelectedStore` use `b`. Those names say nothing about what the caller gets. The other repository interfaces changing alongside this one treat `d_2` as the general RxJava `Subject` and `b` as `PublishSubject`, so I follow the same mapping here.

I keep the split exactly as it is rather than widening everything to `Subject`, which would be the simplest uniform choice. The two methods that return the `b` type today probably have callers or an implementation that rely on the concrete publish type. Changing their declared type would be a separate decision from making the names readable. Narrowing the `d_2` methods to `PublishSubject` would also be wrong, because implementations may back them with another kind of subject. So the only edits in this file are the two imports and the eleven return types. `applyCoupon` and the remaining commands stay as they are.

Outside this interface, CheckoutRepositoryImpl has to declare matching return types. Anything that stores or passes these streams under the old names also needs updating; I still need to look at the presenters and view models that collect them. A compile of the checkout module is the main check. A test should confirm three things:
- `observeErrors` and `observeSelectedStore` still return a `PublishSubject` to which a subscriber can attach and receive emitted `Result` values.
- A value pushed into, for example, `observeCart` reaches a subscriber.
- The stream types are unchanged, not only renamed.